The plan selection screen's header and divider build their modifiers by calling the Compose layout helpers for padding and size directly, passing dp values as plain floats. From this Java code those calls probably do not resolve to the real Kotlin functions, so the screen does not build. The title padding, the 18 dp locked-state spinner and the gradient divider should work, with the same spacing as today.

Right now PlanSelectionContent calls androidx.compose.foundation.layout.PaddingKt.padding with a spacing float, SizeKt.size with 18 for the locked-state ProgressIndicators.circular, and SizeKt.height around a PaddingKt.padding call that takes start, top, end and bottom plus a mask of 13. The Kotlin versions of these take Dp, which is an inline value class. Java therefore sees them under mangled names, and the divider call needs the synthetic default-argument variant. These plain-named calls probably don't link. The project already has an app.compose.widgets wrapper layer. Its PaddingKt has edgePaddingDefault with the same start, top, end, bottom and mask order, where bits 0 to 3 mark the defaulted arguments. It has no all-sides overload yet, so I'm adding padding(modifier, all) that converts the float to dp. I'm routing the size and height calls through app.compose.widgets.SizeKt too. I still need to confirm that size and height exist there with float parameters.

I'm keeping androidx fillMaxWidth as it is. It takes a plain Float fraction, so the name isn't mangled. Mask 13 sets bits 0, 2 and 3, so only top stays explicit, which matches 0, medium, 0, 0. The divider should get only top padding of spacing.medium and a height of lineWidth. A test should check that the title gets medium padding on all sides, the spinner is 18 dp, and the divider has top-only padding at the expected height.